This fragment, like its sibling screens, runs its background work, permission checks and activity-result launching through a set of project-local types (ResultObserver, CallableSingle, PermissionHelper, ActivityLauncher, and local Disposable, AndroidSchedulers and ActivityResultCallback). These mirror RxJava 3 and AndroidX but are not the library types, so the code is harder to read and maintain and does not match the rest of the Android ecosystem. The fragment should use RxJava 3 and AndroidX directly, with no change in behaviour: the template list, import, permission check and activity results must work exactly as before.

Today the fragment loads report template pages and builds import results off the main thread. It wraps a callable in CallableSingle, subscribes on Schedulers.io(), observes on a local AndroidSchedulers.mainThread(), and hands the result to an anonymous ResultObserver. That observer has onSubscribe, onNext, onError and onComplete methods and is oddly named `error`. hasFilePermission asks PermissionHelper.check for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The shared launcher for the template editor, report viewer and auto-report screen is typed as ActivityLauncher and built from registerForActivityResult with an ActivityResultContract2 and a local ActivityResultCallback.

Each of these local names matches an RxJava 3 or AndroidX type almost exactly. The overridden method names are Observer's. The launcher comes from registerForActivityResult. The permission call has the same shape as ContextCompat.checkSelfPermission. So I can move to the library types by changing imports and type names, and leave the method bodies alone. The sibling fragments and ReportViewerActivity are moving the same way, so this file must match them: Observer, Disposable and AndroidSchedulers from io.reactivex.rxjava3, ActivityResultLauncher and ActivityResultCallback from androidx.activity.result, and ContextCompat from androidx.core.

For the background call, the public factory Observable.fromCallable would be the more idiomatic choice. The other files are switching to construct ObservableFromCallable directly, though, so I'll do the same here. That keeps the migration mechanical and consistent across files. Switching to the public factory can be a later cleanup across all of them. ObservableFromCallable lives in an internal package, and that is worth flagging for that cleanup. I'm keeping the raw construction, `new ObservableFromCallable(...)`, as the code has it now. That means subscribe(error) with a typed Observer compiles with an unchecked warning rather than an error. The other files use the diamond form, so adding it here would be harmless if the compiler complains.

There are a few details to watch. The onSubscribe overrides take a Disposable, and with the import switched they now match Observer's signature, so the bodies can stay as they are. ActivityResultContract2 and ActivityResult2 stay local. The launcher's callback is still declared as ActivityResultCallback<ActivityResult2> and still ignores anything that is not RESULT_OK with non-null data. Its raw ActivityResultLauncher type needs the call sites that use launchActivity.launch to still compile, and I should check those. The Schedulers import is not among the imports I'm touching. I still need to confirm it resolves to io.reactivex.rxjava3.schedulers, so that subscribeOn accepts it alongside the RxJava main-thread scheduler.

Because nothing behavioural should change, the threading contract has to hold. The template query in queryTemplatePage and buildImportResults must run on the io scheduler, and onNext and onError must arrive on the main thread, where the status view and list views are touched. The permission check must still return true only when WRITE_EXTERNAL_STORAGE is granted. The project also needs the RxJava 3 Android artifact and the AndroidX activity and core libraries as dependencies. They are not necessarily there yet, since the other files only move to them alongside this one, so the build file still needs a look.

A test should pin down that a page load calls the observer's onNext on the main looper with the list produced by queryTemplatePage, and that an exception in the callable reaches onError there too. The import path should likewise deliver its SparseArray result on the main thread. hasFilePermission should follow the granted and denied states. The launcher callback should ignore canceled results and results with null data.